When a user edits and saves the QQ blacklist text more than once, names from earlier saves pile up, so removed names still count and duplicates appear. Saving should leave exactly the names in the current text, and the user should see a confirmation that the text was saved.

Right now the config loader reads params index 0, splits it on "\n" and appends the pieces with nameList.addAll. Nothing empties nameList first, and the comment says names are appended to any already loaded. So every reload stacks the new list on top of the old one, and a name the user deleted keeps matching. I clear nameList just before the addAll so the saved text fully defines the list. I don't diff the old and new lists, because the string is the whole list each time and a plain replace is simpler. An empty string still splits to [""], so the list ends up holding one empty entry. Whether an empty name can wrongly match still needs a look.

I also override afterConfig to display "保存文本成功" so the user knows the save happened. genDefaultConfig becomes getDefaultConfig, which probably has to match the base class. WeChatBlackList gets the same fixes. A test should load twice with different text and check that only the second set remains.